Opening a project's electronic certificate from the bank query page always logs into the platform as the hard-coded "Admin" account, not as the clerk who asked for it. The link should sign in as the current user, and it should still carry the project ID intact through the login redirect even when that ID holds special characters.

The endpoint builds a CAS login link from the `bdcdj.cas.url` and `bdcdj.platform.url` properties. It puts `username=Admin` into it and appends the platform's `fc.action` address as the `url` parameter, with its own `?` and `&` already escaped as `%3F` and `%26`. The proid and wiid go in raw. So whoever clicks is logged in as Admin. I want to look up the current user through `sysUserService.getUserVo(SessionUtil.getCurrentUserId())` and use its login name, URL-encoded as UTF-8 since login names may not be plain ASCII.

The proid sits inside the value of the outer `url` parameter. CAS decodes that value once before it redirects, so the proid needs encoding twice to reach `fc.action` with one level of encoding left. A null proid would make `URLEncoder.encode` throw, so I wrap it in `StringUtils.defaultString`. I leave wiid as it is. A test should post to `ckDzzm` for a stored project and check two things: that the result contains `/calogin?username=<current user>&url=`, and that it ends with the unchanged `fc.action%3FreadOnly=true%26proid=…%26wiid=…` tail for a plain ID.